The Robolectric screen tests for the sports games each carry their own copy of the same plumbing. Each keeps a list of activity controllers, closes them in an @After method, builds the live-scores screen by hand, digs the ongoing page's list out of the pager, and checks the next started intent before building the target screen. BasketballDetailActivityTest, MatchDetailActivityTest, PrizeActivityTest and others all repeat it with small variations. This makes new flow tests tedious to write and easy to get subtly wrong. The tests should share one way of opening screens, following the app to the next one, and cleaning up afterwards, so each test reads as the user's path through the app.

Today BasketballDetailActivityTest holds a List of ActivityController, and a close() method marked @After pauses, stops and destroys each one. openFromLiveScores builds ScoreLiveActivity with Robolectric.buildActivity(...).setup(), switches to basketball with onItemOnClick(2), and pulls page 0 from the view_pager's FragmentPagerAdapter. From that page it gets the PullToRefreshExpandableListView's list, waits with StubServerRule.until for the row showing the team, and clicks it. Then it reads shadowOf(live).getNextStartedActivity(), asserts the component class name, and builds BasketballDetailActivity from that intent. The odds test repeats the intent-and-build steps for OddsDetailActivity. MatchDetailActivityTest does almost exactly the same for football, with its own page helper on R.id.pager, and PrizeActivityTest keeps yet another list and @After.

I want the lifecycle bookkeeping to live in one JUnit rule in the shared Screens helper. A Screens.Opened built on ExternalResource can offer open(screen, intent) to build, set up and record a controller, and next(screen) to take the screen the app started last, check its class, and open it. Its after() closes everything it opened. A rule is better than a base class, because these tests already rely on StubServerRule and a base class would tie them to one hierarchy. I declare it as @Rule(order = 1) so that it runs inside the stub server rule. That means screens are torn down before the stub server rule ends its own work, which probably matters if a screen still has requests in flight during destroy.

For next(), I can't rely on the activity's shadow any more, because the opening screen is no longer at hand. Reading started intents from the application shadow covers every screen. It also needs to wait, since some screens start the next one asynchronously. It should skip intents with no component, such as a system settings screen. The Screens.nextScreen helper that does this polls until a component intent appears.

The live-scores route is shared between basketball and football detail tests, so I move it into a static liveRow(opened, basketball, team) in BasketballDetailActivityTest. It opens ScoreLiveActivity, switches to basketball only when asked, waits for the team's row, and returns it. Callers decide what to click. Basketball clicks the row itself, and football clicks its ll_content child. The page and pageShows helpers take the pager id and a plain Activity, because the basketball screen uses view_pager, the football screen uses pager, and the live scores need page 0 too. MatchDetailActivityTest then calls these helpers instead of keeping its own copies.

One edge case is leftover started intents from earlier steps. next() must match the expected class, and it asserts that, so a stray intent fails loudly instead of opening the wrong screen. I also have to make sure the shared state in Screens stays per-test. The Opened instance is a field per test, and Robolectric resets the application between tests, so the started-intent queue probably doesn't leak.

The tests should still pin down the same behaviour. Tapping the match row opens BasketballDetailActivity or MatchDetailActivity with the right team names. The four pages show their stub data. Tapping Macau's odds row opens OddsDetailActivity titled 澳门 and showing -6.5. All screens get destroyed after each test, with no @After left in these classes.